When a cast session is already running on the receiver and the player's page opens, the page resumes casting, but its casting plugin then has nothing to talk to. The plugin script calls native objects named `CastManager` and `CastPlayerBridge`, and neither is reachable from the web view. So the player's current item never reaches the receiver, and the page never hears that loading finished.

What is wanted: after a resumed session, the page can hand the current item and start position to the receiver. The receiver should then play that media from that position, and the page should be told the load is complete.

In the factory, when a `castContext` exists, a `CastManager` is constructed and immediately discarded. A `CastPlayerBridge` is built inline and only added to `readyListeners`. Neither is exposed to the web view, yet the page's casting plugin calls them by those exact names. We don't control that script, so the names are fixed. As a result, `resumeCasting()` runs in the page, but the plugin's next step (handing the item over) goes nowhere.

I'll keep a local reference to both objects and register them with `addJavascriptInterface` under "CastManager" and "CastPlayerBridge". I'll do this through `handler.post` rather than inline. The web view is probably safest touched on the main thread, and the cast wiring already runs its callbacks through that handler. The factory is the right place because it already holds the web view and both objects. Pushing registration into `CastManager`'s constructor would couple it to the view. Everything stays inside the `castContext != null` branch, so an app without cast support exposes nothing. One thing still needs a look: whether interfaces added by a posted task are visible to the page as it is loaded here.

The existing resume test becomes a stronger end-to-end check. After `resumeCasting()` appears in the scripts, it fetches the "CastPlayerBridge" interface from the shadow web view. It calls `setCastMediaItem` with the item serialized by `PlaylistItemJsonFactory`, passing 0, 30 and false. It then asserts three things: the receiver's `RemoteMediaClient` has the expected content id, its approximate position is at least 30000, and `loadComplete()` was evaluated in the page. The separate test asserting that `getSharedInstance` throws without cast options checks the Cast SDK's behaviour rather than ours, so I'm dropping it. Its `assertThrows` import goes, and `assertEquals` comes in.